Points withdrawal screens currently send users without a bound account to different binding pages. Some go to an Alipay page and some to a UnionPay page, so the flows are inconsistent. All paths that ask a user to bind a withdrawal account should lead to the single unified binding screen in the tixian package. Users then get one consistent place to set up their payout account.

In JFTixiansActivity, two places push the user to bind an account. The first is the server response handler: when the code is 1004, it shows the message, starts RechargeZFBActivity and finishes. The second is a dialog's confirm handler: when Contant.ylAcount is empty, it starts YLBindActivity, and otherwise it calls submitRewardsAliPay. The need is to route both to the shared BindActivity in ui.activity.tixian, matching what JFTixianActivity and JiFenActivity are getting. I am keeping each condition and the surrounding finish() and toast calls as they are, and only swapping the target class plus adding the import.

Once every caller goes through BindActivity, the old RechargeZFBActivity and YLBindActivity may be unused in this file. Their imports, if present, still need a look. Whether those classes can be deleted elsewhere also needs a look. A test should check that a 1004 response and an empty ylAcount at the dialog both open BindActivity, and that a non-empty ylAcount still submits directly.